The icon picker chooses which icon set to load from the raw position numbers of the picker mode and the icon category, not from what the picker was actually opened for. Those numbers no longer line up with the modes: opened for the floating button, the picker should offer icon set 4, and for a menu item set 1. Every other mode should fall back to set 0, and the special floating-button category should keep its fixed list of eight icons. The choice should follow the named mode and category, so that reordering them cannot quietly load the wrong icons.

Today `invokeSuspend` in `IconListLoader` picks its icons in two steps. First it switches on `PickerSwitchMaps.$EnumSwitchMapping$1[category.ordinal()]`, where the map marks slot 3 as case 1. That case builds a fixed list of eight `getButtonIconSync` icons with ids -13, -14, -7, -6, -8, -10, -11 and -12. Otherwise it reads `pickerType.ordinal()` and loads set 1 for ordinal 1, set 2 for ordinal 2, set 4 for ordinal 11 and set 0 for anything else. Every one of those numbers is a bare position. Nothing in the code ties it to a particular mode or category.

The mode type now holds UNDEFINE, MENU, FLOATING_BALL_CAROUSEL, FLOATING_BALL and INTRO. Their intent values are 0, 1, 3, 11 and 12, but their ordinals are only 0 to 4. So `ordinal == 11` can never be true, and the floating-button picker drops to set 0. `ordinal == 2` now means the carousel, which has no reason to load set 2. The value 11 is really the intent "type" value, mixed up with the ordinal.

The same mix-up sits in the static block of `PickerSwitchMaps`. It writes `modes[11]` into an array sized by `values().length`, which is 5. That probably throws an index error, and only `NoSuchFieldError` is caught, so the class would fail to initialise and take the category switch down with it. I'll key both maps by `IconDisplayMode.MENU.ordinal()`, `IconDisplayMode.FLOATING_BALL.ordinal()` and `IconCategory.FB_SPECIAL.ordinal()`, and drop the slot-2 entry.

In the loader I could keep going through the switch map for the mode, but a plain comparison against the constants reads better. It cannot drift, and it gives MENU → 1, FLOATING_BALL → 4, else 0. That is the same mapping the new suggestion task in `HistoryLoadTask` uses, so the two stay in step. I'll keep the category switch on `$EnumSwitchMapping$1`, since the fixed list belongs to FB_SPECIAL alone. The loop that checks icons against source types 102, 3, 4, 100, 101, 104, 103, plus 105 for FLOATING_BALL, already compares against the enum constant and stays as it is.

While I'm in here I'll swap the `CollectionUtils.listOf` and `ResultUtils.throwOnFailure` helpers for `CollectionsKt` and `ResultKt` from the Kotlin library. `CategoryUpdateCoroutine` gets the same swap. The caller in the Kotlin `loadIcons` extension also needs a look, because the loader is built with a fourth argument and run through `invokeSuspend` on the IO dispatcher.

A test should pin down four things:
- MENU calls `loadIcons(1)`.
- FLOATING_BALL calls `loadIcons(4)`.
- UNDEFINE, FLOATING_BALL_CAROUSEL and INTRO all call `loadIcons(0)`.
- FB_SPECIAL returns the eight icons in exactly that id order, whatever the mode.

A further check should confirm that `PickerSwitchMaps` initialises without throwing for the five-value mode type.